Event bus posts across the app use bare integers such as 110, 112, 4660 and 24592, so nobody can tell what each one means. A sender that picks the wrong number breaks its subscriber without any error. Every post site should refer to a named event, so each event's purpose is readable and senders and receivers agree on a single value.

In MyAllAchieveActivity, after a medal reward is claimed, the code shows the "领取成功" toast and calls BusProvider.postSimpleEvent(110). Then it refreshes user info through UserInfoManager. The literal 110 gives no hint of which subscriber reacts to it. Other screens do the same thing with 112, 4660, 24592, 196611 and more. The libBase constants class EventBusVals presumably already declares named values for these. I'll reference EVENT_BUS_MEDAL here and import EventBusVals.

The risk is value drift. Each constant must have exactly the number it replaces, or subscribers that still switch on the old value stop firing. Before swapping, I need to confirm that EVENT_BUS_MEDAL equals 110. The same check applies to every other call site I convert, and the receiving side probably needs the same treatment. Order and behaviour stay the same: the toast, then the post, then the user-info refresh. A test should check that claiming a medal still posts an event the medal listener receives.